The base activity does not build against the current project. It imports the ad controller from a package that no longer holds it. It also calls fragment-manager and interstitial-ad methods through short, unclear names instead of the real AndroidX and Google Mobile Ads methods. It uses ad-controller methods that have since been renamed. Please bring it in line with the relocated, renamed controller and the real library APIs. The back-button handling and the "show an interstitial, then open the next screen" flow must keep working exactly as they do now, because every activity inherits them.

At present, `onBackPressed` reads the back-stack count and the fragment list through `h()`, `b()`, `d()` and `e()`. It reaches a fragment's child manager through `f.l()`. The intent is clear from the comments. It takes the top fragment, or the last fragment present when the list is shorter than the back-stack count. It pops that fragment's child back stack if it has entries, otherwise it pops the activity's own stack, and it closes the activity when the stack is empty. I will spell this out with `getSupportFragmentManager()`, `getBackStackEntryCount()`, `getFragments()`, `getChildFragmentManager()` and `popBackStack()`. The branching and comparisons stay exactly as they are. The sibling activities still pass `h()` to `FragmentNavigator` and will get `getSupportFragmentManager()` as well, so this will match them.

The interstitial launch path has the same problem. `getInterstitialAd()` now returns a real `InterstitialAd`, so `b()` becomes `isLoaded()` and `a(listener)` becomes `setAdListener`. The listener overrides named `d()` and `a()` are the bigger concern. Under those names they probably do not override anything the SDK actually calls. If so, the "open the target after the ad closes or loads" path would never run. Renaming them to `onAdLoaded` and `onAdClosed` ties them to the real callbacks. The controller also moves from `com.talvero.controller` to `com.talvero.core`, and its API changes: `loadInterstitial` becomes `reloadInterstitial`, and the loaded/showing pair collapses into one `adEnabled` flag with `setAdEnabled` and `getAdEnabled`.

I need to keep the flag's meaning consistent across all three places. In the not-loaded branch I set it to false before requesting a load. `onAdLoaded` shows the ad only while the flag is false, and `onAdClosed` sets it back to true before starting the target and requesting the next ad. That reproduces the old handshake with the new names. I don't want a separate "loaded" field, because the controller now exposes only the one boolean. In the loaded branch, a `false` from `showInterstitial()` still means the target opens right away. The other callback between these two keeps its body; only the imports and names around it change.

Other callers need the same treatment: `MainActivity`, `PharseActivity`, `NativeAdFragment` and the pager adapter all touch the moved controller or the opaque names. Any remaining references to the old package or methods elsewhere still need a check. A test should pin down several things. Back press pops a child fragment's stack before the activity's. When fragments exist, the activity closes only with an empty stack. With an ad loaded and shown, the target starts once, on close. With no ad loaded, a load is requested and the ad is shown once it loads.